After the child-age step in the login flow, and on its error path, the handler decides whether to send the user through the usual activity stack or to home with a one-time notification-permission prompt on Android 13 and later. Those decisions read flags and an import under names that do not match what the login activity, the app preferences and the feed package actually provide. So the handler fails to build, or checks the wrong state. It should use the real flags so that shop-first users on first open get the prompt exactly once and everyone else keeps the usual route.

In `MultiRoleHandler`, two branches do almost the same work. One is the child-error path, which finishes `LoginActivitySeperatedV2` and calls `onFlowFinished`. The other is the success path, which first saves `UserMotherChildAge` into the preferences. Both then test `activity.isNewFlow`. If it is false, they log a step and call `startActivities`. If it is true, on SDK 33 or later they ask `AppPreferences` two things: `shouldShowNotificationPrompt()` and, negated, `isNotificationPromptDone()`. If `POST_NOTIFICATIONS` is not yet granted and `SessionManager2` says the prompt has not been shown this session, they clear the flag with `setShouldShowNotificationPrompt(false)` and build a `HomeActivity` intent.

The trouble is that these members don't line up with what the activity and preferences classes expose. The flag that tells the two onboarding routes apart is `isShopFirstUser`. The gating checks are `isFirstOpen()` and `isNotifPopupShown()`, and the one-shot clear is `setNotifPermissionPopupAvailable(false)`. The import `feedview.FeedView` has the same problem: the type this file means is `app.feed.reactions.FeedDetailView`. Related handlers such as `ResponseDispatcher` and `TaskRunner` are being brought into line in the same pass.

For the feed type, I'll import `FeedDetailView` under the alias `FeedView`. That fixes the reference in one place and leaves every use in this file as it is. Renaming every use would churn more lines for no change in behaviour. For the flags, an alias isn't possible because they are member calls, so I'll change them at the call sites. I'll do that at both call sites in exactly the same way, so the error path and the success path can't drift apart. The comment about clearing the flag first so the prompt is offered once still holds, since the clear still runs before the home intent is built.

The condition's meaning needs care. "Not the new flow" becomes "not a shop-first user", so the plain `startActivities` route now applies to everyone who is not shop-first. The prompt branch needs all of these at once: SDK 33 or later, first open, popup not yet shown, permission not granted, and the session check false. If any one fails, neither path in that branch launches home from here. That is how the code already behaves, and I'm not changing it. I should still check that `isFirstOpen()` really means "the prompt may still be offered" and is not something cleared earlier in startup. If it is cleared too early, the prompt would never appear.

A test should drive both entry points with a shop-first user on SDK 33. It should set first open true, popup shown false, permission denied and the session prompt not shown. It should then assert that `setNotifPermissionPopupAvailable(false)` is called and that the home intent follows, with the "step19_childif2" or "step19_childerrorif2" log. A second test with a user who is not shop-first should assert that the `startActivities` route runs with "step19_childif" or "step19_childerrorif". A third, with the popup already marked shown, should assert that the prompt path is skipped.